Auto-advance misbehaves in three ways when a song finishes. With a one-song list, repeat-one never replays the song, because nothing at all happens. Under the default repeat mode, finishing the last song reloads and plays that same song again, when playback should stop there. With shuffle on, the last song of the list also never lets shuffle pick another track. Separately, when the next song's file can't be loaded, the failure is silently swallowed instead of being treated like a playback error and skipped. Completion should stop, replay or shuffle as the modes promise.

Today the completion handler bails out unless the "size" pref is above 1, so a single-song list ignores repeat mode 2 entirely. In case 1, when position equals size minus one the position stays put and the code falls through to reload and play the same song. That is why the last song replays forever under the default mode. It also means shuffle is never consulted at the last index, because the shuffle draw sits inside the not-last branch.

I'll widen the outer guard so it also passes when repeat is 2. That lets a one-song list reach the repeat-one case. I won't drop the size check altogether, because the shuffle draw in case 1 loops until it finds an index different from the current one, and on a single-song list it would never find one. In case 1 the not-last condition also accepts shuffle being 1, so shuffle picks from the whole list even at the end. Otherwise, at the last position, I break out of the switch so nothing is reloaded and the player simply stays stopped after completion.

The load path calls reset, setDataSource and prepare on the pathLast pref. An IOException there currently lands in the generic Exception catch after prefs have already moved to the new song. I'll add a dedicated IOException catch ahead of it that hands off to NextTrackOnErrorListener.onError with MEDIA_ERROR_UNKNOWN. That reuses the existing skip logic instead of duplicating it. The error listener's repeat-1 branch needs the same stop-at-last and shuffle fix so both paths agree. Its repeat-2 branch also has to reset and re-prepare pathLast before seeking, because after an error the player is in the Error state and can't just be restarted. The comments describing "reload at last position" need rewriting in both places.

Tests should pin down several things. A single song under repeat 2 replays. Repeat 1 leaves the player not playing after the last song. Shuffle on the last song moves to a different position and keeps playing. An unreadable next file is passed over, and under repeat one an error replays the current song.